The About and Instructions tabs show our web pages in an in-app view, but tapping a link inside them is not handled the way it should be. A link to another page of the same site should open right there in the tab, so people can browse the help and about pages without leaving the app. A link to some other site should not load in that view at all. This matters because these pages are meant to stay our own content inside the app, while browsing the help should still work.

OtherFragment loads ABOUT_URL_EN or INSTRUCTIONS_URL_CZ into R.id.webView depending on the tab and the locale, and the existing test only checks which URL is loaded last. What happens on a tap is probably left to WebView's default, which hands the navigation to the system, or to a client that treats every link the same way. In either case there is no difference between our own site and a foreign one. The fix belongs in a WebViewClient that the fragment installs on the view. Its shouldOverrideUrlLoading decides by the host of the requested URL: the same host as the page the tab opened gives false, so the WebView loads it in place, and any other host gives true, so the navigation is cancelled.

I use the overload that takes a WebResourceRequest, not the old String one, because that is the overload the framework calls on current API levels and the one the test calls. I compare against the host of the URL this tab loaded, not against a hard-coded host. That way About and Instructions, in Czech or English, each keep to their own site. A request with no host, such as a mailto link, fails the comparison and is cancelled, which seems right for a page that only navigates itself. The test comment says "cancelled", so I leave out any hand-off to an external browser.

The test should pin down both sides on the About tab. A URL built from ABOUT_URL_EN with only its path changed to "/other" must return false, and a URL on a different host must return true. To build a WebResourceRequest in a JVM test I create a dynamic Proxy that returns the parsed Uri for any call. That is enough because the client only reads getUrl. The Instructions check for INSTRUCTIONS_URL_CZ stays as it is.